Across the app, dp-to-pixel conversions and the screen-width lookup go through helpers in com.blankj.utilcode.util with opaque names (s_2.a, r_2.b). Nobody can tell what they do when reading the code. Call sites should use the utility library's descriptive API instead, so layout code like FontStoreItemBinder's padding reads clearly.

FontStoreItemBinder computes its top padding with s_2.a(10f), and the same pattern appears in many binders and views: margins, corner radii, fling thresholds and item widths. ScreenshotScrollView also takes its page width from r_2.b(). From context these are clearly a dp-to-px conversion and the app screen width, but the names hide that. The library's public SizeUtils.dp2px and ScreenUtils.getAppScreenWidth say it directly, so I'll switch every import and call site to them.

The values must stay the same. Call sites use the result as an Int, and some call .toFloat() on it, as in WidgetTemplate7 and WidgetTemplate8. So the replacement has to return Int and round the same way, and dp2px does. I'll update the imports file by file so no stale s_2 or r_2 reference is left, then grep for remaining uses. A quick check should confirm that 10dp padding and 16dp radii render unchanged on a test device. Beyond that, behaviour shouldn't change.